Two things are wrong in the info module. Asking for a new archive table by number always deals with InfoList_1, so a second archive table is never made. The department monthly browse statistics also do not seem to count every item a person browsed that month. Each browse should count, and each archive number should get its own table.

CreateTable takes a tabnum but ignores it. It checks for InfoList_1 with ifExistsTab and creates InfoList_1 through TabField.createTab. So CreateTable("2") either does nothing or builds the wrong table. The fix is to build the name from "InfoList_" plus tabnum for both the existence check and the create. The test should call CreateTable("2") and then assert that ifExistsTab("InfoList_2", "runInfo") is true.

For the browse count, I don't yet know the exact cause. The path through writeInfoLog into getDeptBrowse_PublisherInfo still needs a look to see why separate items browsed by one person in the same month don't each add to the total. The test shouldn't depend on existing data, so it reads 李红's figure first. It then publishes two new open items, logs a browse of each for InfoSeed.li, and expects the figure to rise by exactly two. The figure comes from the HTML that getDeptBrowse_PublisherInfo returns for the current year and month. I'll match with a regex that allows an optional closing span after the name. If the row isn't found, the assertion failure message includes the whole HTML.